The Dispatcher mishandles some valid requests. The breakpoint query and the watch event take the language as everything after "language=" in the raw path. Any further query parameter, or any URL-encoding, ends up inside the language value. Separately, a POST whose body is sent chunked, with no content length, breaks body reading. Clients should get the plain language value, and chunked bodies should be read in full.

Right now the breakpoint-query branch and the watch-event branch both get the language with pathWithQuery.substring(prefix.length()). That takes the whole rest of the query string. A request such as "?language=java&x=1" hands "java&x=1" to redStarContoller, and a percent-encoded value is never decoded. The servlet container already parses parameters, so httpServletRequest.getParameter("language") gives the right value. I keep the startsWith prefix checks as they are for routing, because they still require "?language=" to be the first parameter.

In redRequestBody, request.getContentLength() returns -1 for a chunked body, and new byte[len] then throws. When len is negative I read the stream to the end with readAllBytes and decode it as UTF-8, the same charset the existing path uses. This probably needs Java 9 or later, which is worth checking against the build target. The existing loop for known lengths stays as it is. A test should send a resume request without a content length and check that the body is parsed. It should also query breakpoints with an extra parameter and check that the language comes through clean.